Several activities contain calls whose results are thrown away. In the options menu handler there is a bare `getResources()`, and in the list adapters a cursor value is read from column 6 and never used. These leftovers clutter the code, draw static-analysis warnings and mislead readers. Remove them without changing how anything behaves.

In `ListAccountsActivity`, `onOptionsItemSelected` calls `getResources()` at the start of its try block and discards the result. The adapter code reads columns 2, 3, 4 and 7 into locals, and also calls `getString(6)` on the cursor without assigning it. This happens in two places: once on `mCursor` and once on the `cursor` passed to the bind method. Neither the resources call nor the column-6 read feeds anything. Row styling depends only on column 7, named `Prognoze`. So these are pure leftovers, and dropping them should not change behaviour. A getter on an open cursor with a valid column index has no effect worth keeping. I delete the statements instead of wiring the values into locals, because nothing would consume those locals and they would only bring back unused-variable warnings.

The same pattern probably appears in `CopyOfListAccountsActivity`, `Osm` and `ComCountersActivity`, and I am cleaning those up too. There is nothing new to test. A regression check should confirm that menu items still launch their activities and that rows with a non-null column 7 still show red and bold.